When the key exchange server sends back an answer with no StatusCode, such as a plain error text like "ErrorMessage=busy", the client crashes with a null pointer instead of reporting an exchange failure. Such answers should count as an ordinary exchange error, the same as a non-zero status, so the app can show its usual failure dialog. Otherwise it falls over on an unexpected server reply.

In KeyExchangeClient, both the server-hello and server-finish steps parse the reply into a map. Each then calls serverHello.get("StatusCode").equals("0") (or the serverFinish equivalent) and throws ExchangeException with ErrorCode.NETWORK_ERROR when the status is not "0". If the reply has no StatusCode key, get returns null, and calling equals on it throws a NullPointerException. That escapes the ExchangeException path the callers probably catch. The simplest fix is to turn the comparison around to "0".equals(...). A missing key then just means "not success" and lands in the same NETWORK_ERROR throw. A separate null check with its own error code is possible, but nothing suggests callers need to tell the two apart, so I'm keeping one error path. Both call sites need the same change, because either step can get an error body.

For the test, KeyExchangeActivityTest already runs a local "refusing" HttpServer that returns a non-zero status. I'll add another context at /busy/MOTP/KeyExchangeServletV2 that replies 200 with "ErrorMessage=busy". The test then calls new KeyExchangeClient().exchangeKeys directly against that domain plus "/busy" and asserts it throws ExchangeException, not a NullPointerException. I'll also pull the domain string out into a local so the existing awaitDialog check and the new assertion share it.